The completion listener for in-app bind requests refers to `setMarginStart.valueOf` and calls `values()` on it, and the binder reads a field called `Instrument`. Nobody reading this code can tell that these mean a bind request, its intent and its finish step. The bind-request type and its members should read as what they are, so the code can be followed and maintained.

Today `MenuCompat` is an `OnCompleteListener` that holds the request and, in `onComplete`, calls `request.values()` whatever way the task ended. The Javadoc says this too. In `MenuHost.handleRequest`, a caller with the app's own uid gets `handler.sendIntent(request.Instrument)`, with a `MenuCompat` attached through `Runnable::run`. Any other caller gets a SecurityException. The behaviour is fine; the trouble is that `setMarginStart.valueOf`, `values()` and `Instrument` give no hint of their role. Their names are unclear.

I am renaming the type to `WithinAppServiceConnection.BindRequest`, its intent field to `intent` and its completion method to `finish()`. I am not adding a wrapper or alias, so the old names go away completely. The class that declares the request has to change with it. So does every other use of the old names, such as wherever requests are built and queued, and those still need a look. Behaviour stays the same: the listener still fires on every outcome and still calls the completion method once. A test should check that `finish()` is called after success, failure and cancellation. It should also check that only the matching uid reaches `sendIntent` with the request's intent.